The billing info screen in the checkout flow no longer compiles against the components it uses. The text inputs, consent checkboxes, gender dialog, user and country models, product and the shared fragment base now expose a different, more property-like API than the getter/setter calls and callback setters this screen still makes. The screen should build again and behave exactly as before: prefilling user data, gender and birthday selection, keyboard "next" navigation, consent validation, phone verification and profile picture upload. This is blocking the build, and the checkout must not regress.

Right now the fragment talks to its widgets and models through explicit accessors. It calls setText and getText on the TextInput fields, setShowDivider and isChecked() on the consent holders, and setOnCancel, setOnConfirmed and setOnImeOption with trailing lambdas. It reads user.getFirstName(), getBirthDate(), getSex(), getUserImage(), country.getName() and getCode(), and mProduct.getPhoneVerificationRequired(). It assigns forceBackNavigationEnabled directly and calls addSubscription with onSuccess, onError and onComplete. Those members have changed shape elsewhere. Fields like text, showDivider, isChecked, userImage and phoneVerificationRequired are now properties. The dialog and input callbacks are assignable properties, onCancel, onConfirmed and onImeOption. The fragment base now wants a setForceBackNavigationEnabled call. So this file has to follow, just as the other screens that use the same pieces do.

Most of the work is mechanical: getX() becomes .x and setX(v) becomes .x = v. The callbacks need care. setOnConfirmed { gender -> ... } used the implicit label to bail out with return@setOnConfirmed when the fragment has no context. When it becomes an assignment to onConfirmed, that implicit label goes away. I want to keep the early return and the comment explaining it, so I give the lambda an explicit setOnConfirmed@ label rather than rewriting the body. The two onImeOption handlers get the same treatment, a setOnImeOption@ label. Their bodies probably return early with that label in the lines past the visible part of the handler, so the explicit label keeps them compiling without touching the logic. I could rename the labels to match the new property names, but keeping the old ones avoids editing every return site.

The UserUpdate builder keeps its setFirstName, setPhone, setCountry style calls. Only the reads from the inputs change, to .text. I leave the builder alone because the added lines still call its setters.

Nullability needs a look. tiBirthday?.text = birthday assigns a possibly-null String. tiPhoneNumber?.text ?: "" does not by itself imply text reads as nullable, since the safe call on tiPhoneNumber already makes the expression nullable. The text property therefore has to accept and return a nullable String, or these lines will not type-check. birthday.valid() in getBirthdayFromInputField already sits behind a null check, so that path is fine. In the gender handler, tiPhoneNumber?.text?.let feeds setSelection with the length, the same as before.

The upload callback is the riskiest rename. The old named arguments onSuccess, onError and onComplete become complete, error and successOrFailure. The log line goes to complete, printStackTrace to error, and the Picasso preview refresh to successOrFailure. I need to confirm in the base class that successOrFailure runs after both outcomes, the way onComplete did here. The comment says the preview is updated "when the upload completes", and the loading dialog is presumably dismissed on that path. Otherwise a failed upload could leave the spinner up. The VideoPlayerView call uses the same successOrFailure naming, which suggests a shared convention. I should still verify that the other addSubscription callers are updated too. The same goes for the setForceBackNavigationEnabled(true) call in onResume: it must still run before super.onResume so the base sees the flag.

For testing, the value is in behaviour staying put. Prefill should show the user's name, birthday, gender, phone, address and country. Confirming the gender dialog without an attached context should do nothing. Confirming it normally should set the gender text, focus the phone field and place the cursor at the end. IME "next" on last name and phone should still move between fields in both simple and full checkout. Validation should block on unchecked terms or consent checkboxes. A required profile picture should still gate the continue step. A failed image upload should still refresh the preview and clear the loading state.